The job tests read the in-process backend's tables in different ways. Some go through endpoint classes, and some use reflection on a private field without consistent locking. They need one supported way to read a table's current rows. That way should be free of races with the serving threads, so that assertions are dependable.

In this test class, `find` and the lesson-slot lookup both iterate `HomeEndpoints.table(...)`. Other job tests use `PublicClassEndpoints.table(...)`. The classroom and income tests reach into `BackendServer`'s private `db` field by reflection: one synchronizes on the server, the other does not. Each endpoint class exposing its own view of the store is duplication. Iterating a live array while the backend may be mutating it from its handler thread is probably racy. So I want a single static accessor on `BackendServer`, `copyOfTable`, that takes the server's lock and returns a copy of the named array.

Here that means importing `BackendServer` instead of `HomeEndpoints` and calling `copyOfTable` in both lookups. A copy is a snapshot, though. Any test that holds a row and later expects it to reflect updates has to re-query instead. In the classroom test, the `question` and `score` assertions therefore re-read through `row(...)`. Whether `HomeEndpoints.table` still has other callers needs a look before removing it.